Fragments that use the bus-lines screen have no convenient way to get a ProgressRecyclerBinding; the binding class lacks the usual static inflate factories that generated data-binding classes offer. Callers want the standard inflate(inflater, root, attachToRoot) and inflate(inflater) entry points so screens can be set up the normal way.

ProgressRecyclerBinding extends ListBinding3 and today carries only its instance logic, such as l(int, int, Object), which always returns false. There is no static way to create it, so callers would have to go through DataBindingUtil themselves and know which layout backs it. That layout is fragment_bus_lines. Other binding classes need the same pair of factories for their own layouts. LineDetailsBinding, ShimmerListBinding and ProgressListBinding are examples. So I follow one pattern everywhere and do not invent a per-class approach.

The three-argument overload hands the call to DataBindingUtil.inflate with R.layout.fragment_bus_lines and returns the result typed as ProgressRecyclerBinding. The one-argument overload passes a null root and attachToRoot false. I mark the root parameter Nullable and the return NonNull to match the generated convention. A test should check that inflating returns a ProgressRecyclerBinding whose root view comes from fragment_bus_lines. It should also check that the short overload does not attach to a parent.